The request-parameter helper is confusing to use. A class named as a header builder also builds request bodies and paging query maps, and there are several near-identical paging builders with different names (getPageParam, getPagingParam, getPagedPartOfParam, getMissionPageParam). Callers can't easily tell which to use. I want one clearly named helper with one paging entry point, so screens build requests consistently and send exactly the same parameters as today.

Today this activity builds its requests through RequestHeader. For the detail lookup it takes getCommonHeaderOfParam as the query map and getCommonPartOfParam as the body. For paging it calls getPageParam(from, size) and then adds elev_equipment_code. Other screens do the same job with getPagingParam, getPagedPartOfParam or getMissionPageParam, each with a filter argument, and the mission screens also use getCommonHeaderOfParam2. The class name suggests headers, yet most of what it returns are bodies and query maps. The paging variants differ mostly in name. I plan to rename the helper to RequestParams, fold the paging builders into one getPageParams with an optional filter, give the common body a short name, and shorten the second header variant. I keep getCommonHeaderOfParam as it is, so fewer call sites change.

The main risk is changing what goes over the wire. Callers pass different first arguments: this screen passes from, the alarm fragment passes skip, and the mission screens pass offset + 1 or page + 1. So I need to check whether the old variants used different key names or defaults before I merge them. The returned map must stay mutable, because callers add keys such as elev_equipment_code, task_status and sort. Every caller of the old class has to move over, including files outside these screens. A test should check that each merged call produces the same map as the old variant it replaces, both with and without a filter.